The tooth-brush data screen is not reliable when one device has more than one brushing record on the same day, which is normal for anyone who brushes morning and evening. In the week and month tabs, each day's bar should show the mean score of that day's records. The totals above the chart should count every record in the period and average the score and duration over all of them. Records from other devices and from outside the period must stay excluded. Today's tests only ever store one record per day, so this case is never checked.

I don't yet know exactly what the week and month fragments do with a second record on the same day. Every existing case in this test stores at most one record per device per day. The week test uses Monday and Wednesday, and the month test uses the 1st and the 15th. With one record per day, "the day's value", "the last record of the day" and "the sum for the day" all look the same. So the tests cannot tell a correct grouping from one that overwrites a bucket, adds into it, or counts days instead of records. I'll read the bucketing code in both fragments before touching it. My guess is that the value is probably written per day index, so the later record replaces the earlier one.

The behaviour I want is that each day's bar is the arithmetic mean of that day's scores. The summary line should treat records, not days, as the unit. That means the count includes every record, and the average score and duration are taken over all records in the range. Averaging the per-day means instead would weight a one-record day the same as a two-record day. I don't want that, and the numbers I pick should make the two approaches give different answers.

For the week tab I store Monday at 8 and 10 with scores 50 and 70, and Wednesday with 90. The Monday bar must be 60, the Wednesday bar 90, and Tuesday stays 0. The stats must read 3 records, score 70 and duration 120. The record for the "other" device and the record from six days earlier must not leak in. For the month tab I store 40 and 60 on the 1st and 100 on the 15th. The bar at index 1 must be 50 and the bar at 15 must be 100. The stats must read 3, 66 and 100. The 66 comes from 200 divided by 3, so the test also fixes that the average is truncated, not rounded. I'll confirm that's how the stats code formats the number before relying on it.

The x-axis label checks and the arrow navigation stay as they are. Beyond the fragments, any shared helper that turns records into per-day values probably needs the same fix. That way the week and month tabs stay consistent.